The view-binding classes reference their view IDs through `R.id_2` instead of the standard `R.id`. This affects `AlertForgotPasswordBinding` and several others: the verify dialog, schedule-video-call screens, add-client, review-order and push dialogs. The IDs these layouts declare are meant to resolve through `R.id`. As long as the bindings point at the odd `id_2` class, they don't line up with the project's normal resource references, and they may fail to compile or look up the wrong views. Every binding should resolve its child views through `R.id` so the screens bind correctly.

In `AlertForgotPasswordBinding.bind`, the code walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first absent view. `llChangePass` is the exception: it is the root cast to `LinearLayout`, not a child lookup. Every constant is read from `R.id_2`: `btn_submit`, `close_btn`, `et_code`, `et_confpassword`, `et_password`, `ll_title`, `tv_message`, `tv_show_cnf_pass`, `tv_show_new_pass` and `tv_title`. Why the nested class is called `id_2` is unclear. The layout IDs are probably declared under the standard `R.id`, so these references are the mismatch.

The fix is to point each lookup at `R.id` with the same field name. The order of lookups, the null checks and the root cast all stay as they are. I don't want to rename fields or add an alias class that keeps `id_2` alive, because the goal is for the generated-style binding code to use the conventional resource class. The same substitution has to happen in `AlertVerifyMobileEmailBinding`, `FragmentScheduleVideoCallPrizeSelectionBinding`, `ActivityAddClientBinding`, `ActivityScheduleVideoCallBinding`, `ActivityReviewOrderBinding`, `PushInfoDialogBinding`, `EnablePushDialogBinding` and the remaining bindings. I still need to search the project for other uses of `R.id_2` so nothing is left behind. I also need to confirm that every name, such as `tvNoCode` and `tvResend`, exists in `R.id`.

The hunks only show up to the `tv_title` lookup, so I should check anything after it in this file for leftover `id_2` references. A test should inflate the forgot-password layout and call `bind` on it. It should assert that every field is non-null and that no missing-view exception is thrown. It would also help to check that a layout lacking a view reports that view's resource name.